The generated sort classes, MNone among them, use parameter and local names that make the code hard to read. get and replace take an index called _kati, with a shadow copy _kati$ and a replacement value _katio. The Switch methods call their visitor swit in one place and switc in another. Someone reading or debugging these classes has to decode these names each time. I want plain, consistent names (an index, a term, a switch visitor) used the same way across MNone and the related sort classes. Behaviour and exception messages must stay exactly as they are.

In MNone today, Impl.get copies its parameter _kati into _kati$. If the copy is negative it adds zero to it, then switches on a final copy _kati0 that has only a default branch. That branch throws an IllegalArgumentException: the negative-parameter message when _kati$ is below zero, and otherwise the too-large message saying the sort has only 0 components. replace(_kati, _katio) checks _kati < 0 and then _kati >= 0. One of the two always throws, so the return of Model.unique(new MNone.Impl()) is never reached. The interface names the Switch parameter swit, but Impl names it switc. Nothing here is broken. The trouble is that the names carry no meaning and do not match each other.

I am renaming the get parameter to index and its mutable copy to i. For replace the parameters become index and term, and both Switch signatures take sw. I am leaving _kati0 alone, because it is only the switch selector and renaming it adds churn without making the code clearer. I considered removing the pointless i += 0 or collapsing the single-default switch, but that would change the structure of code that is probably emitted by a template shared by many sorts. This should be a pure rename, so the structure stays as it is.

The messages need care. They must still concatenate the caller's original value, now index, and not the adjusted copy i. They match today only because adding zero leaves the value unchanged. The Javadoc and comments in sibling classes mention parameter names such as v__, and those need updating to the new names. The same rename goes into MNoneInFile, MNonGenericType, MNonGenericTypeInFile, CLASS and ABSTRACT, where i__ and i_ become index and i, v__ becomes term, and buf__ in toJavaCode and toString becomes buf. Other generated sorts probably follow the same pattern and still need a look.

Tests should show that nothing observable changes. get(-1) should still throw with "get on sort MNone invoked with negative parameter -1". get(0) and get(5) should throw the too-large message ending "sort has only 0 components". replace should throw for any index, and Switch should still dispatch to CaseMNone.